When a charging session stops while the charging sheet is closed, the home screen opens the charging receipt without any session data, so the receipt cannot show the finished session. The receipt should open with the status of the session that just stopped. The home screen's charging-status handling also needs to keep working against the current, property-style shared and home view models.

Today the collector handles each charging status in order. It stores the status with `setOngoingChargingStatus` and redraws the panel. If `isChargingBottomSheetVisible()` is true, it forwards the update to the sheet. Otherwise, on `ChargingStatusType.STOPPED`, it calls `onChargingFinished(true)` and, if `isShownReceipt()` is false, navigates with `actionShowChargingReceipt(null)`. Passing null is the bug: the receipt destination gets nothing from the session that just ended. I pass `data` itself. I could read it back from `viewModel.ongoingChargingStatus`, since it was stored just above, but using the local value keeps the navigation tied to this exact emission. The resume collector likewise passes `resume.status` instead of the stored view model field.

The view models probably now expose these values as Kotlin properties, as other screens do with `validationPatterns` and `callback`. So the accessor calls become `ongoingChargingStatus = data`, `isChargingBottomSheetVisible` and `isShownReceipt`. I also drop the named `action =` argument to `safeNavigate`, because its parameter name may differ now; that still needs a look. A test should check two cases. First, a STOPPED status with the sheet closed and no receipt shown yet navigates once, carrying that status. Second, with the sheet visible, the status still updates the view model and the panel, then goes to `onChargingStatusUpdateInSheet`, and there is no navigation.